The upload message queue provider reads the `context` field directly off the singleton module holder and the Bullhorn singleton module. Those objects now expose their context through an accessor. The provider, and sibling providers such as the core config one, should read it that way so they keep compiling and working.

Today the provider does its work in a fixed order. It null-checks the singleton module holder with getClass(), passes singletonModule.context to BullhornSingletonModule.Companion.getInstance, and null-checks the result. It then passes that module's context field to UploadMessageQueue.Companion.getInstance and runs i0.a on the queue before returning it. Direct field access ties the provider to the field being visible. The holders probably now keep the field private behind a getter, likely because they are Kotlin classes whose property reaches Java callers only through getContext(). Switching both reads to getContext() is the smallest fix, and it keeps the provider's contract the same.

The null-check order matters and stays as it is. A null holder or null module still throws NullPointerException at getClass(), before its own getter runs. CoreConfigProvider makes the same swap on its holder. Other providers that read .context probably need the same change, and a search should confirm that. A test should check two things: the queue built comes from the module's context, and a null holder fails before the lookup.